When recording stops right after it starts, the video file holds no valid data, yet the recording screen still hands it on to the submit screen as if it were a good video. The user should instead learn that recording failed, and the unusable file should not go forward.

Today stopRecorder calls mMediaRecorder.stop() and catches the RuntimeException it throws when stop comes right after start. It logs the error, releases the recorder and returns nothing. So stopRecordSave gives its caller no way to tell a good file from an empty one, and finishActivity in RecordVideoActivity always starts SubmitWorkActivity with mVideoPath. I want stopRecorder to return whether stop succeeded, and stopRecordSave to pass that result up. The recorder is still released either way. A null recorder counts as success, because there was nothing to stop.

I prefer a return value over rethrowing the exception. With a return value the cleanup stays inside MediaUtils, and callers only need to branch on it. finishActivity then shows a "录制失败" toast and finishes when the result is false, after stopView has still run. A test should cover both paths. When stop() throws, stopRecordSave returns false, the recorder is released, and no intent goes to SubmitWorkActivity. A normal stop returns true.